MyMatchesActivity is hard to read and maintain. Its paging and session calls go through names whose meaning is unclear, such as g_2.a().b(...), getAdapter().y(...), .w(), .x(...), .u(...), .c(), loadState.a and loadState.c.a. Its casts use types like a2_2, v_2 and o0_2.b_2. Anyone changing the loading or empty-state logic has to guess what each call does. The activity should use the descriptive paging, session and binding names that the neighbouring list screens are moving to. What the user sees must not change: the loader, the list, the retry footer and the no-data view.

The activity does little work, but every step is hidden behind an unclear name. In onCreate it passes the view model's profileId, null-checked, to g_2.a().b(...). Reading the sibling screens, I take this to be the session singleton storing the current profile. It then wraps the adapter with y(...) and a RetryFooterAdapter, and that footer's callback calls w() on the adapter. In loadMatches, each value from the matches LiveData goes to x(getLifecycle(), ...), and u(...) registers a listener. That listener shows the loader and hides the list while loadState.a is an o0_2.b_2. Otherwise the list is made visible. When loadState.c.a is true and c() reports fewer than 1 item, it shows the no-data view and hides the list.

These calls line up with the standard paging API. y is withLoadStateFooter, w is retry, x is submitData, u is addLoadStateListener and c is getItemCount. The state type is CombinedLoadStates, its a field is getRefresh(), o0_2.b_2 is LoadState.Loading, and c.a is getAppend().getEndOfPaginationReached(). The session call becomes SessionManager.getInstance().setProfileId. BlockedContactsActivity, ContactSeenActivity and MyPlanActivity are getting the same treatment, so renaming in place keeps the screens consistent. I could add a local helper or alias to hide the odd names instead, but that adds indirection and leaves this screen different from its siblings.

The binding fields change as well. includedLoader becomes loadingInclude, llMatches becomes contentContainer, and llMyMatchesNoData becomes footerContainer. These are generated from the activity_my_matches layout, so I still need to check that the layout ids match exactly. If they don't, the build breaks. The name footerContainer is an odd fit for a no-data view, so I will make sure it really points at the empty-state container and not some other footer. The casts to PagingData and CombinedLoadStates stay raw, as the old ones were, because ForwardingObserver and the listener hand over plain Objects.

The order of the checks matters and has to stay as it is. The refresh branch runs first and may make the list visible. Only after that does the end-of-pagination check hide the list again when the item count is below 1. The existing comment describes that override, and I am only rewording its reference to c.a. The else branch of the refresh check is only partly visible to me, so I leave its body alone apart from names. The retry lambda must keep returning Unit.INSTANCE, and it must still target the same adapter that getAdapter() returns, so the footer retries the right pager.

A test should fix the visible behaviour rather than the names. While refresh is Loading, the loader is visible and the list is gone. Once refresh finishes, the list is visible. When append reports end of pagination with zero items, the no-data view is visible and the list is hidden. With items present, the no-data view stays hidden. Tapping retry in the footer should trigger the adapter's retry. The test should also confirm that opening the screen sets the profile id on the session singleton before the list loads.